The text translator screen is unreliable. Typed text sometimes never shows a translation. Translations can only appear once the screen has resumed, and every resume adds another listener, so work is repeated. Picking a new second language does not always re-translate the current input into it. Tapping speak can crash when no second-language code is stored. Maltese uses a malformed language code. Each keystroke sends its own request, and the speech engine is never shut down. I want translation, language changes and speech to behave consistently, so the screen can be covered by Robolectric tests.

Right now `setupTranslationFlow` is called from `onResume`, and it launches a collector on a bare `CoroutineScope(Dispatchers.Main)`. Each resume starts one more collector that nothing ever cancels. Nothing can reach `translationTextView` before the first resume. The `changeLanguage` observer is also registered in `onResume`, so observers pile up and a single pick re-translates several times. That observer force-unwraps its value, and it never updates `secondCardLanguage`. The debounce in the text watchers cancels the previous job, but the new job calls `translateOnline` at once, so every keystroke still sends a request.

I plan to move both the collector and the observer into `onCreate`, so each runs once for the activity's lifetime. The collector goes on `lifecycleScope`, and the observer records the new language in `secondCardLanguage` before re-translating. I considered keeping the registration in `onResume` and removing it again in `onPause`. That still leaves a window where a reply arriving while paused is lost, and `lifecycleScope` already handles cancellation. The debounce jobs also move to `lifecycleScope` and wait 200 ms before translating, so a burst of keystrokes sends one request. `afterTextChanged` still re-reads `Language_2_Name` from preferences first, while `onTextChanged` uses the field as it stands; I keep that difference. A request already launched from `translateAndUpdateUI` runs in its own IO scope and is not cancelled by this. The doubly nested `withContext(Dispatchers.IO)` inside an IO launch is redundant, so I pull the blocking call into one helper.

The speak button force-unwraps `Language_2_Code`. I will read it with an empty default and build the locale with `Locale.forLanguageTag`. I also set the progress listener before calling `speakText`, since setting it afterwards can miss `onStart`. The anonymous `UtteranceProgressListener` moves into `SpeechProgressListener`. That class has to post `updateTextColor` and `resetTextColor` to the main handler as well, not only the button swaps. In the teardown path that stops speech and clears the fields, I will also call `shutdown()` on `textToSpeech` so the engine is released.

The two language-button ad callbacks become separate classes. They need to open the language dialog from outside the activity, so `showDialog1InHomeFragment` becomes internal. The interstitial, native-ad and saved-text accessors become properties on their singletons, and `AD_STATUS_OK` stops being declared here. Every use of those accessors, and the place that now declares the global, still needs a check so it all compiles. `handleAdLoadState` gets a block body instead of an expression-bodied `when` returning Unit; its behaviour is the same.

There are two smaller fixes. The check that opens the language-select dialog compares the label text with `SelectLanguage`, but an unset second language leaves the label empty and the string only appears as a hint. I will also treat an empty `secondCardLanguage` as unset. Maltese is sent as `mt_MT`, which does not match the form of the other codes, so it becomes `mt`.

Tests should run under Robolectric against a local HTTP server. They open the screen from the main menu card, type text, let the main looper run past the debounce, and assert what `translationTextView` shows. A second test taps the language-2 label, filters the dialog, picks a row, and checks that the dialog closes, the label changes, and the current input is translated again. Further tests can tap speak and read the last spoken text from the shadow, and confirm that one language pick produces exactly one re-translation.